The symptom prediction view no longer lines up with the APIs it calls. It still reaches body-status records, the hosting activity, the WebView settings and the custom-symptom helper through call forms that those components no longer offer in that shape, and it uses the deprecated toLowerCase. The module should build and behave as before against the current APIs: the same records load, demo mode still finds its activity, and selected symptoms are still saved. Sibling views and view models need the same alignment.

Right now SymptomView calls BodyStatusManager.getAll as if it were a static or object member. It gets the hosting activity in demo mode with activity(context). It sets javaScriptEnabled through webView.settings and forwards addSelectedSymptomProgram to SymptomCustomOptionsHelper with only userId and symptomType. Judging by the matching edits in HistoryPeriodViewModel, HistoryFSHViewModel and CurrentCycleMoodViewModel, BodyStatusManager is probably reached through getInstance() now. The activity lookup probably lives on Context as an extension, and the helper probably needs a Context. I still need to confirm each of those signatures before I rely on them.

The fix changes only call sites. The query arguments to getAll stay the same: status type, start and end date times. The demo branch keeps its FragmentActivity cast and the null-safe let, so a context that does not resolve to a FragmentActivity still skips loading quietly. I pass the view's own context to the helper because that is the only Context the view has. I use the getter form for the WebView settings and keep the null-safe call.

Switching toLowerCase to lowercase is not neutral. lowercase uses the invariant locale, not the device default, so the "record no" tip could read differently under locales with special casing rules, such as Turkish dotted and dotless i. capitalize is still deprecated, and I leave it alone here. To test this, the module has to compile, and a unit or UI test should check that the yes, no and unmarked tip texts appear for a known symptom name. Demo mode should still fill the counts, and adding a selected symptom program should still persist it.